The code in HandlerExecutor's delayed-post path and its TimedTask wrapper uses terse, unclear names. The wrapper local is called r, and the TimedTask constructor takes r and interval even though callers pass a delay in milliseconds. This makes the posting and buffering logic harder to follow and review. The names should describe what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In the delayed-post method, the TimedTask wrapping runner is held in a local named r. That wrapper is added to timedTasks before posting so that cancel can find it. It is then either posted via handler.postAtTime with runner as the token, or buffered in pendingTasks under the synchronized block when handler is still null. The TimedTask constructor takes (Runnable r, long interval, String tag) and sets runAtMillis to System.currentTimeMillis() plus interval. "Interval" suggests repetition, but the value is a one-shot delay: the caller passes delayMillis straight through. Naming the parameter delayMillis matches the call site. I rename the local to timedTask and the constructor parameter to target, with this.target = target to avoid shadowing the field. I also reword the comment so it speaks of delayMillis.

This is a pure rename. Logic, ordering, the double-checked handler null test and the wall-clock versus uptime difference all stay as they are. I am not touching the mixed clocks; that would be a behaviour change and belongs elsewhere. The same kind of renames go into the other files in this sweep, such as ThreadPool, ModuleNames and ServerListParser. No test needs to change. Existing tests should still show that a cancelled task is removed whether it was posted or only buffered, and that runAtMillis equals creation time plus the delay.